Each generated binding class declares public static `inflate` factories, and they delegate to an inherited `ViewDataBinding` helper that is also called `inflate`. The shared name makes it hard to tell the factories from the base helper. The helper needs a distinct name, and every binding must still inflate its own layout exactly as it does today.

Right now `ViewHomeOtherBinding.inflateWithComponent` and its `attachTo`/`attachToRoot` sibling call `inflate(inflater, R.layout.view_home_other, ...)` without a qualifier. That resolves to the base helper only because its parameter list differs from the class's own `inflate` overloads. Passing `null` for the parent makes this fragile, since one more overload could make the call ambiguous or send it to the wrong method. The explicitly typed calls like `ViewDataBinding.<FragmentHomepageBinding>inflate(...)` read just as confusingly next to the public factory of the same name. I'll rename the base helper to `inflateInternal`. Adding more qualification at every call site would leave the collision in place.

The public factory names stay the same, so callers outside the bindings are unaffected. Every binding that calls the old helper has to switch, including the ones in the organization module. I'll need to check that none are missed and that the base class probably no longer offers the old name. A test should confirm that both the null-parent path and the attach path still return the binding for the correct layout. It should also check that attachment follows `attachToRoot`.